When the host-side MP4 extractor reads an AAC track, it reports the channel count from the audio sample entry. Encoders often write a fixed 2 there even for mono audio. The reported format then disagrees with the stream and with what an Android device's demuxer gives, so anything sized or mixed by channel count behaves differently on the host than on a real device. The extractor should report the true channel count.

Right now, for a non-video track, the shadow extractor builds an "audio/mp4a-latm" format from the AudioSampleEntry's sample rate and getChannelCount(). It sets csd-0 from the esds AudioSpecificInfo bytes. The sample entry's count is often a fixed 2 whatever the stream holds. Android's demuxer takes the channels from the AAC decoder config instead, so on the host a mono clip looks stereo. The silent decoder the tests register emits 1024 mono samples a frame, so the format and the decoded data disagree. Code that derives buffer sizes or interleaving from the format's channel count then goes wrong. I'll fetch the AudioSpecificConfig once and use its getChannelConfiguration() for the channel count, and use its config bytes for csd-0 as before.

The edge case is a channel configuration of 0, which in AAC means the layout is given elsewhere (in a program config element). In that case the value is no usable count, so I fall back to the sample entry's count. I'm not parsing a PCE; that seems beyond what the host needs. Sample rate stays from the sample entry, and the duration line is unchanged. A test should run a mono AAC clip through the extractor and pin the format's channel count to 1 while the sample entry says 2. It should also confirm csd-0 still carries the config bytes.